The interface that scheduled tasks and `CompositeDisposable` use to register and unregister disposables has an unclear name, `EventEmissionFilter`, and an odd `add2` method. Both should state plainly that the type is a container of disposables with ordinary add and delete operations, so callers can read and use it without guessing.

`ScheduledRunnableTask` keeps its parent in slot 0 of its atomic array. It types that parent as `EventEmissionFilter` in the constructor. It casts to that type to call `delete(this)` in two places: when the run finishes and the compare-and-set to `FINISHED` succeeds, and when dispose wins the compare-and-set to `DISPOSED_PARENT`. The interface's only job is holding disposables, yet its name suggests event filtering, and its add method is called `add2`. I am renaming the interface to `DisposableContainer` and `add2` to `add`, and moving the file to match. I am not adding an alias or keeping the old name, because that would leave the confusing name in use.

No behaviour changes. The compare-and-set logic, the `DISPOSED_PARENT` and `FINISHED` sentinels, and the null check before `delete` all stay the same, so only types and casts change here. `CompositeDisposable` has to implement the renamed interface and rename its override. Every caller of `add2` elsewhere probably needs updating too, and I still need to search for them. Existing tests that dispose a task before and after it runs should keep passing unchanged. They need to pin down that the parent container loses the task exactly once in each case.